The test for the large-file page of the deep clean checks which files are listed, their order, and deleting the ticked ones. It never checks what happens when a user taps a listed file. Tapping a file should open it in another app, such as the phone's video player, with the file handed over through the app's file provider. That behaviour needs test coverage so it cannot break unnoticed.

Today CategoryLargeFileActivityTest seeds storage through MediaFiles. It asserts that holiday.mkv shows up before backup.zip, that notes.pdf is left out, and then goes on to delete through the detail box. Opening a file is not exercised at all. I want to tap the holiday.mkv row and check the intent the page starts. The action should be ACTION_VIEW, and the data URI's authority should be com.oplus.phonemanager.files. That shows the file goes out as a content URI through the provider and not as a raw file path.

I find the row with TestPages.withText, which the ApkActivity test also uses to find a row. The view holding the text is probably not the view with the click listener, so I walk up through the parents until hasOnClickListeners is true, then performClick. Robolectric's nextStartedActivity records the launch, so no real player is needed. I put the tap before the delete steps. The file is still listed at that point, and the tap starts another activity rather than changing the list, so the later selection and delete checks should still hold. The class doc is updated to name the tap-to-open behaviour.